The WeChat Pay result screen, WXPayEntryActivity, refers to RxJava, RxAndroid and the logger through short, unclear package and method names such as p.b.Observable, .a(30L), .b(...) and w.a.a_2.d.a. That code is hard to read and review. It also does not line up with the public RxJava 2, RxAndroid and Timber APIs that the rest of the app is moving to. The screen should use those libraries' standard names so it builds against them and reads plainly. Order polling, result display and timer cleanup must behave exactly as they do now.

This activity starts a timer with Observable.interval(2L, 1L, TimeUnit.SECONDS) and chains three calls that are all named a. Reading their arguments, the first caps the stream at 30 ticks, the second moves delivery onto the main thread via a_2.a(), and the third subscribes. On each tick it sets tvTitle to the string resource 2131821810 plus the tick number plus one. On some ticks it asks WalletRepository.INSTANCE.getOrderInfo for the order's status. That query chains .b(p.b.g0.a_2.b_3) and then .a(a_2.a()), which is subscribe-on-IO followed by observe-on-main. onResp logs the error code through w.a.a_2.d.a. disposeTimer calls a() on the Disposable as its "already disposed?" check.

The problem is only naming. Nobody can tell what a(…) does without knowing the types behind it, and the other screens being migrated at the same time use the real RxJava 2 and Timber names. I am mapping each call to its plain equivalent. The count limit becomes take(30L), scheduler switching becomes observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), terminal calls become subscribe, and the dispose check becomes isDisposed(). The debug log becomes Timber.d with the same format string and argument. I could keep thin aliases for the old names, but that would leave a second vocabulary around. The other files are switching to the library names directly, so this screen should too.

The main risk is picking the wrong overload for an ambiguous call. For example, a single-argument a(...) could be take, observeOn or subscribe depending on the argument type. I am deciding by argument type: a long goes to take, a scheduler goes to observeOn, and a lambda goes to subscribe. Elsewhere d.b turns into Timber.e, so I also have to check log levels. Here only d.a appears, and that maps to debug. The resource id stays a literal int. The imports for p.b.* go, and the imports for io.reactivex Observable, Disposable, Schedulers, AndroidSchedulers and timber.log.Timber come in. The project's dependencies probably already include RxAndroid and Timber, but that still needs a look.

A test should confirm that the timer emits at most 30 ticks and that the title updates on the main thread. It should also check that the order lookup subscribes on the IO scheduler. Finally, disposeTimer should dispose a live subscription and set it to null, and it should do nothing when the field is null or already disposed.